Upload progress callbacks, for both multipart and single uploads, are supposed to reach the app on the Android main thread. Today onProgress runs on whatever background thread the upload SDK reports progress from. That makes UI updates from the callback unsafe. They should be delivered on the main thread.

In MultipartProgressCallback I wrap the call to callback.onProgress(finalTotalProgress) in a CompletableFromAction. I then wrap that in a CompletableObserveOn that targets AndroidSchedulers.mainThread() and subscribe. The catch is that observeOn only moves the downstream terminal signals onto the main thread. The action inside fromAction still runs during subscription, and subscribe() is called on the caller's thread, which is probably the SDK's upload worker. So onProgress fires off the main thread, and only the unused completion hops over. The fix is to switch to CompletableSubscribeOn with the same scheduler. Subscription, and so the action, then happens on the main thread.

UploadProgressCallback has the same mistake in its fluent form, Completable.fromAction(...).observeOn(...), so I change it to subscribeOn too. This keeps the two consistent. Posting through a Handler would also work, but I'd rather keep the existing Rx style. A test should assert that onProgress runs on the main looper, for example by swapping the main-thread scheduler through the RxAndroid plugins hook.